The Start harness can launch an activity, send a broadcast, or run a named job, and it follows any activities the app starts. Jobs the app schedules on its own during that run never execute, because no system is there to run them. A start that only schedules work, such as a receiver that queues a job, shows none of that job's effect in the printed texts or screenshots. The harness should act as the scheduler and run each pending job once before capturing. Separately, numeric extras longer than nine digits become strings when they should be ints.

Today Start handles a "job" start by building the named JobService and calling onStartJob with parameters from jobParameters. After the start it runs the looper for 1000, follows started activities, runs 3000, follows again, runs 1000, and then writes screens and texts. Nothing looks at JobScheduler. Whatever the app schedules stays pending, so a start whose real work lives in a scheduled job captures the state before that work runs.

I plan to add the system's part as a small step. I will split the middle 3000 wait into 2000 and 2000 and put the step between the two halves. It asks JobScheduler for getAllPendingJobs and, for each JobInfo, builds the service class named by info.getService() through Robolectric.buildService. It calls onStartJob with jobParameters(info.getId()) and prints the job id, short class name and the result. It runs after the first follow, so jobs scheduled while an activity starts are included. The later 2000 wait and the second follow let the job's worker and any activity it starts settle before capture. Each job runs once. I won't loop until the pending list is empty, because periodic jobs stay pending and a loop could spin forever. I also won't remove jobs from the scheduler, since the app may read them. The "job" branch reuses jobParameters inline, so the local variable goes away. The class comment should say that scheduled jobs run once.

The extras parser currently treats a value as an int only if it matches up to nine digits, with an optional minus. So a ten-digit value that still fits in an int, like 1879048191 (the DASHBOARD id that WorkPageTest uses), is passed as a string, and the receiver reads a default instead. I will try Integer.parseInt and fall back to a string on NumberFormatException. That accepts the full int range and still gives a string for values that overflow. One side effect: parseInt also accepts a leading plus sign, so "+5" becomes an int. That seems acceptable.

A test should check that a broadcast which schedules a job ends with that job's onStartJob having run, and that a widget-id extra such as 1879048191 arrives as an int. The job runs on a fresh service instance, so anything that depends on the instance that scheduled it probably needs a look. The scheduling-related tests that change alongside this should probably be rechecked against the new order.